Tapping a new-post notification today just opens the app at its usual start screen. The reader has to find the author by hand to see who posted. A tap should instead go straight to the page of the author's identity whenever the app knows which identity wrote the post. If the author can't be resolved, the tap should behave as it does now. The other notifications, about introductions and pending posts, should keep their current tap behaviour.

Right now `NotificationHelper.notify` builds one generic tap intent for every notification. It uses the package's launch intent, or falls back to a bare intent carrying only the package, and wraps it in a `PendingIntent` keyed by the notification id. `onNewPost` knows the post hash, author name and node id but not the author's identity, so there is nothing to route to.

I'll give `onNewPost` an optional `authorIdentityId: Long?` that defaults to null, which leaves existing callers valid. I'll also give `notify` an optional `decorate: (Intent) -> Intent`, defaulting to identity, that is applied to the launch intent before it is wrapped. I'm not building a separate intent path only for posts, because the channel setup, `PendingIntent` flags and builder code stay shared, and the other callers pick up the default and keep their current behaviour. When the id is known, the decorator hands off to `NotificationLaunch.forContact`. When it is null, the intent passes through unchanged.

`NewPostNotifier` has to look up the post through `db.postDao().findByHash(postHash)` and pass its `authorId`. The lookup can come back null, and then the tap falls back to the plain launch intent. The activity side still needs a look: it has to read whatever extra `NotificationLaunch` adds and navigate to the contact page. If the contact was removed in the meantime, that page should handle it, as its reload logic suggests. A test should check that the pending intent carries the identity when one is given, carries nothing extra when it is null, and that the other notifications' intents are unchanged.